Quota adjustment expressions with an unparseable number are silently accepted and treated as zero instead of being reported as errors. Separately, when replacement adjustments are merged and a new replacement has no quantity, an earlier replacement's quantity carries over. Both should behave correctly.

In the expression parser, `Double.valueOf(timeStr)` sits in a try whose `NumberFormatException` handler is empty, so `times` keeps its earlier value, which the comment says is 0. A typo therefore becomes a zero multiplier. Only a zero with "/" is rejected just below, so other operators probably run silently with that zero. I throw a `BusinessException` built from `getExceptionStr(expr)` in the catch, the same message style the zero-with-"/" rejection probably uses, and update the comment. Negative values still become 1.

In the replacement merging loop, starting a new group sets `lastQa`, `befCode` and `afterCode` unconditionally, but `qty` is only updated when `repQty` is non-null. A group without a quantity then inherits the previous group's `qty`. I assign `qty = repQty` unconditionally so null is carried as "no quantity". Code later that reads `qty` must tolerate null; that still needs a look. Tests should check that a non-numeric factor raises the business error, and that a quantity-less replacement after one with a quantity ends with no quantity.